Several test helpers log a seeded user in by copying the same block. ChatTestSupport.login, MeTab.login and FriendCircleTest's setUp each call LoginHelper.requestLoginServer with password 123456, wait on a done flag, and fail on error. Only parent1 has a shared helper. I want a single shared way to log in any seeded user by name, so a change to the login flow is made in one place.

Today LoggedIn.parent1() runs the app's real login for parent1 only. ChatTestSupport.login builds the same listener itself, passing in the user name. MeTab.login does the same, and so does FriendCircleTest.setUp for teacher1. Each copy throws an AssertionError from onError, sets a flag in onSuccess, and blocks on TestServer.await. Three copies of one flow can drift apart, and each pulls in LoginModel and RuntimeEnvironment. I'll make the existing LoggedIn helper take the user name instead of writing a fourth variant. parent1() then just delegates to it, so its current callers keep working.

In ChatTestSupport, login stays as a method because it also sets the ShadowMediaPlayer info provider and stops SongPlayer after logging in. Only the login part is handed over. Its TestServer and LoginModel imports go, and LoginHelper's import probably needs a check. MeTab loses its login method, so MySelfActivityTest, AccountManagerActivityTest and UpdatePWDActivityTest have to call LoggedIn.as directly. The behaviour should stay identical, so the existing tests are the check. AccountManagerActivityTest logs in teacher1 then parent1 and relies on both accounts being saved, which pins down that repeated logins still work.